The cache updater's failure dialogs reach the client's AWT component through a redundant cast to GameHost. The same pattern appears in the AWT and embedded window hosts. These casts add noise and couple the code to GameHost for no reason, so the component should be read directly from the client.

In CacheUpdater, the error path reports the failure through MusicPlayer.reportUnhandled and then builds a JPanel message with the update failure text. For the parent component it casts this.client to GameHost and reads component. The "open cache folder" handler does the same again for its unzip hint panel. Since the window hosts now read component straight from their Client field, the field is probably visible through the client's own type, which makes the cast pure clutter. I'll drop the cast in both places and leave the dialog text, the panel layout and the failedTask handling as they are.

I should check that the declared type of this.client really exposes component. I also need to see whether any GameHost import in this file is left unused afterwards. Nothing changes at runtime, because the same object is referenced either way. A test therefore only needs to confirm that the failure dialog and the hint dialog still open over the client's component.